Inside the notification-building method of the `Network` broadcast receiver, the local `NotificationCompat.Builder` is named `mBuilder`. In this class the `m` prefix marks fields such as `m_largeIcon` and `m_nStatusbarIconID`. A local variable carrying the same prefix misleads anyone reading or editing the method: it looks like shared state that lives across calls, when it is really a throwaway per call. The local names should follow the same plain style as `notificationManager`, so fields and locals can be told apart at a glance. Behaviour, and the notifications themselves, must stay exactly as they are.

The method builds a notification from a JSON description. It creates a `NotificationCompat.Builder` called `mBuilder` for the requested channel. It sets a title and subtext when they are non-empty. For body text it uses plain content text when the text is shorter than 40 characters, and a `BigTextStyle` otherwise. It then handles icons, sound and vibration, the ongoing or auto-cancel behaviour, grouping, an optional large icon loaded from `bigIconPath`, the content intent, high priority for important notifications, and action buttons. It finishes by returning `mBuilder.build()`. Apart from the builder's name, none of this needs to change.

The trouble is only a name. The class marks its fields with an `m` prefix (`m_largeIcon`, `m_nStatusbarIconID`), and those fields really are read and written inside this method, which caches the status bar icon ID and the large icon. A reader sees `mBuilder` among them and may reasonably assume it is also a field. That would be a wrong assumption about shared state in a `BroadcastReceiver`, where nothing should persist on a local builder. The builder is created fresh each call, so it should look like an ordinary local.

I am renaming it to `builder`. It is short, matches how the rest of the method names locals (`soundUri`, `pendingIntent`, `bitmap`), and there is no other `builder` in the method to collide with. Another option is to chain every setter in one fluent expression and drop the variable altogether. That does not work here, because the calls are conditional on title, text length, icons, flags and a loop over buttons. A longer name like `notificationBuilder` would also work, but the method is already plainly about a notification, so the short name reads fine.

A rename must catch every use, or the method will not compile. The uses are spread across the title and subtext, the content text and big text style, both icon branches including the fallback that resolves `statusbar_icon` and `ic_launcher`, sound and vibrate, ongoing and auto-cancel, group, the big icon path, the content intent, priority, the `addAction` call inside the button loop's try block, and the final `build()`. I should also make sure no lambda or inner scope declares a `builder` that would shadow it. Nothing like that seems to exist, but a careful search of the method is cheap.

For consistency, the same cleanup applies where the class checks for active notifications. There a local `android.app.NotificationManager` is named `mNotificationManager`, and it should become `notificationManager`. Probably that is a separate method from the one that already declares a `notificationManager` for creating the channel, so no redeclaration clash arises. Still, I should confirm that before renaming, since a duplicate local in one scope would fail to compile.

There is no behaviour to test beyond what already exists. If there are tests, they should confirm that a built notification still has the same title, subtext, content text or big text depending on the length threshold, icons, ongoing or auto-cancel flag, group key, content intent, priority, and actions as before. If there are none, a clean compile and posting a notification with buttons and one without, on a device, is a reasonable sanity check that the renamed builder still ends up in the returned `Notification`.